In MainActivity, two names misdescribe what they hold, which makes the code harder to follow. The password dialog keeps its input field under a name that suggests a tab-name editor. The third parameter of onFocusStateChanged is named ptzInfo, but it carries the talk image's visibility. Both should get names that match their real purpose, and nothing should behave differently.

The password dialog inflates R.layout.dialog_password. It finds the EditText with id editText3, stores it in a local called tabName_edit, makes it single-line, and passes it to PasswordConfirmListener together with the mode. The name looks copied from some tab-renaming dialog, and it makes a reader think a tab name is being entered. I'll rename it passwordEdit and update its three uses in that method: the declaration, the setSingleLine call, and the listener argument. It is a final local and its scope is that one method, so nothing outside the method can depend on the name.

In onFocusStateChanged, the int parameter is named ptzInfo, but the value it carries is the talk image's visibility. Renaming it talkImageVisibility says that. This is an @Override, and Java does not match overrides by parameter name. So the interface declaration, probably in PlayStateListener, and its callers need no change, though renaming there too would keep things consistent and is worth a look. I still need to check the rest of the method body: any use of ptzInfo must be renamed too, or the file won't compile. No logic changes anywhere, so there is no new behavior for a test to pin down. A clean compile and the password dialog still locking and unlocking as before are enough.